The Telecom tile on the merchant dashboard shows a "coming soon" message, even though the recharge screen already exists. Merchants cannot reach telecom recharges from the dashboard. Tapping Telecom should open the recharge screen with the toolbar titled "Telecom". The recharge tests should then follow the path a real user takes, from the dashboard to the screen and onto a tab, so they cover that navigation.

In MainActivity's category switch, DashboardCatagory.TELECOM still calls comingSoon(), so nothing leads to RechargeActivity from the dashboard. I'll route it through the existing open(...) helper with RechargeActivity.class and add the import. That follows the pattern other categories probably use, instead of building a custom Intent. The test helper `open(int tab)` in TelecomTest launches RechargeActivity directly with an "initialPos" extra. It only checks that the ViewPager starts on the requested page, so it would pass even if the dashboard link were broken.

I'm rewriting the helper to drive the real flow. It builds MainActivity and forces a measure and layout on recyclerCategory so Robolectric creates the child rows. Then it finds the row whose textCategoryRow reads "Telecom" and clicks it. It takes the next started intent from shadowOf(main) and asserts that the intent targets RechargeActivity. It builds the activity from that intent and asserts the toolbar title is "Telecom". Because the intent no longer carries initialPos, the helper picks the tab by selecting it in tab_layout and waits until the pager's current item matches. If the row is never found, getNextStartedActivity is probably null and the test fails fast. That is acceptable, but it's worth checking the row layout id. The large measure height keeps every category row laid out.